The HLS pre-caching worker no longer compiles after the ExoPlayer library upgrade. HlsDownloader has lost the constructor that took a Uri, a stream key list and a DownloaderConstructorHelper. Pre-caching has to keep downloading the first rendition of each HLS stream into the app's shared cache.

Today downloadHLS builds an HlsDownloader from three things: the playlist Uri, a singleton list holding StreamKey(0, 0), and a DownloaderConstructorHelper that wraps App.simpleCache and the app's HTTP data source factory. It then calls download with a progress listener that ignores its arguments. In the upgraded ExoPlayer that helper is gone. The downloader now takes a MediaItem plus a CacheDataSource.Factory. The rest of the upgrade, such as dropping ExoPlayerFactory in the player screens and moving DefaultLoadControl to its builder, is part of the same migration.

I move the Uri and the stream key into a MediaItem, so the download is still limited to StreamKey(0, 0). I put the cache and the upstream HTTP factory onto CacheDataSource.Factory. That factory's setCache takes a non-null Cache, so simpleCache needs !!. If the cache is not built before the worker runs, this now throws instead of passing null along, and whether that can happen still needs a look. A test should check that a worker run writes the selected HLS rendition into simpleCache.